The invalid-orders list can crash or show wrong rows when orders from the two sources are merged and sorted by time. The merge and sort run on a background thread but work directly on the list the adapter is showing, so the UI can read it half-built, and fast or repeated refreshes make things worse. The list should only change, all at once, after sorting finishes, newest first as now. Separately, a failed request whose error has no message should be logged, not crash the screen.

Right now bubbleSort only starts a thread running `runnable`. That runnable clears `mData`, copies in every entry of `mData2` and then `mData3`, and runs the O(n²) swap sort in place on `mData`, using the fields `time`, `time2` and `tempBean` as scratch. The handler then calls `adapter.setmData(mData)` and `notifyDataSetChanged` on message 2. The trouble is that `mData` is the list the adapter already holds. For the whole time the thread is clearing, appending and swapping, the UI thread may be binding rows from it. That can give an IndexOutOfBounds, rows that are briefly empty or in the wrong order, or the RecyclerView complaining that the data changed without a notify. The thread also reads `mData2` and `mData3` while other code may still be filling them. If two refreshes overlap, two threads mutate the same list and share the same scratch fields.

I want the background thread to touch nothing shared. bubbleSort runs on the caller's thread, so I build the merged list there, `mData2` first and then `mData3`, keep the existing comment about order, and publish it through a volatile `mergeSource`. The runnable copies that snapshot into its own local list, sorts it with local `time`, `time2` and `tempBean`, and hands it back in `message.obj`. Only the handler, on the main thread, assigns it to `mData` and gives it to the adapter, which matches the existing comment about re-pointing the adapter. I considered locking around `mData` instead, but the adapter reads without any lock, so a lock would not help. Handing over a finished list is simpler. Whether the old scratch fields are still used anywhere needs a check.

Edge cases: when both sources are empty, the local list is empty, the sort is skipped because of the `size() > 1` guard, and the message still carries the empty list, so the adapter is cleared as before. A `create_time` that does not parse still throws and no message 2 is sent. That behaviour stays, and the comment already states it. If two refreshes overlap, each thread sorts its own snapshot, and whichever message arrives last wins. Each result is still a complete list.

In the failure callback, `Log.e` with a null message can throw, so I wrap it in `String.valueOf`. Tests should check three things. The result is sorted by `create_time`, descending. Changing `mData2` or `mData3` after bubbleSort does not affect the delivered list. The adapter's list is never changed by the worker thread while a sort is running.